The video certification step screen does not compile. Its ButterKnife annotations carry no view IDs: the `@BindView` fields for the certification image, the delete icon and the commit button, and the `@OnClick` handler, all lack them. The image loading calls use builder methods that do not match the current `ImageLoader2` builder API. The screen should bind its views, route its clicks and show the default certification icon again, matching the sibling certification and preview screens.

At the moment `mIvCertification`, `mIvCertificDelete` and `mCommit` are annotated with a bare `@BindView`, and `click(View)` has a bare `@OnClick`. ButterKnife needs a resource ID for every binding. The handler's switch already dispatches on `R.id.iv_certification`, `R.id.iv_certific_delete` and `R.id.tv_certification_commit`, which shows which IDs belong where. I take the field IDs from those same names: `iv_certification`, `iv_certific_delete` and `tv_certification_commit`. The click listener covers the same three IDs, so every case in the switch is reachable.

The image loading in `init()` and `resetVideoSelection()` chains `load`, `into`, `placeholder` and `isDestroyed` on `ImageLoader2.builder()`. The other screens being fixed alongside this one use `withResource`, `withTarget`, `withPlaceholder`, `withContext`, then `build()` and `display()`, so I am probably matching the builder's real method names. I keep the same meaning: the resource and the placeholder are both `R.mipmap.icon_certification_video`, the target is `mIvCertification`, and the activity is the context. I don't add a helper to share the two identical loader calls, because the aim is only to make the screen build and behave as before. The hide and disable calls in `resetVideoSelection()` stay as they are.

To check, I would build the module and run the screen. The default icon should appear on launch. Tapping the image should start selection. The delete icon should be hidden and the commit button disabled after a reset. Other screens still using the old builder names need a look too.